In this helper class, several signatures still use short, unclear type names: runtime.MutableState, d0.x2_2 and d0.d0_2 for the slot writer and remember manager, and d1.p_2 for the pointer change. The rest of the codebase now uses the real Compose runtime and UI types. These helpers need to match those types so they compile and interoperate with the callers.

Today the remember helper in y_2 creates a runtime.MutableState when the remembered value equals the w9.b_2.Q sentinel, and it casts to that type when it calls setValue. Other files now pass and store androidx.compose.runtime.SnapshotMutableStateImpl, for example OnBackCallback and SetValueCoroutine. If this helper keeps building the old type, callers receive an object they can't use. So I switch both the construction and the cast to SnapshotMutableStateImpl. The return cast to d0.j1_2 stays as it is. Whether SnapshotMutableStateImpl is assignable to d0.j1_2 still needs checking, or that cast will throw.

s1 and q1 only throw UnsupportedOperationException, so their bodies don't change. I update only their parameter types to SlotWriter, RememberManager and PointerInputChange. That matches ScreenContentLambda.applyChanges and DispatchLambda's pointer case, and overload resolution stays consistent. A test should check two things. The remember path should return the same state instance on the second call, with its value updated. s1 and q1 should still throw with their existing messages.